The cache helper creates its table only when the database file is first created. If the file already exists but the table is missing, queries against the cache fail. When the database is opened, a missing table should be created so the cache always works.

Right now CacheSQLiteHelper builds its table only in onCreate, which runs getCreateTableSql through execSQL. SQLiteOpenHelper calls onCreate only when the database file is new. Subclasses can share one database file, or the table can be dropped outside the normal path. In either case the file exists but this helper's table does not, and nothing creates it again. A version bump with an upgrade hook could fix that for one case, but it would not cover every case, and the version has to be changed by hand.

I'll override onOpen, call super, and look up sqlite_master for a table whose name is getTableName(), passing the name as a bound argument. If the lookup finds no row, I'll call onCreate with the same database. This reuses the existing creation SQL and its logging. I'll close the cursor in a finally block. For a fresh file, onCreate has already run before onOpen, so the check finds the table and does nothing. A test should open a database that lacks the table and confirm the table exists afterward. It should also confirm that a second open does not try to create it again.